The partner-selection lists in IosObrazacFrame (names, groups, ids) are shared by every open instance of the panel. Opening or refilling one panel wipes or overwrites what another panel shows or has selected. Each open panel should keep its own partner lists, independent of the others.

In IosObrazacFrame, nazivPartner, grupaPartner and idPartner are private static ArrayLists. napuniZaSelektovanje clears nazivPartner and idPartner before refilling them. Because the lists are static, calling it from one panel also empties the lists of every other open IosObrazacFrame. Nothing here seems to need the sharing, and each panel already has its own SelectujDialog seld. I'll drop the static modifier so each instance owns its lists. The alternative of keeping them static and synchronizing access would still leave panels stepping on each other's data. The comment in napuniZaSelektovanje has to be reworded, because it currently says the lists are shared.

StavkePartnerFrame, KarticaPartnerFrame, KompenzacijaFrame and PrometPartnerFrame declare the same three static lists, so they get the same fix and comment updates. I should check that no static method or other class reaches these fields statically, because that would stop compiling. A test should open two instances, fill one, refill the other, and confirm the first instance's lists are unchanged.